Shared helpers such as QueryTask and the recycler click and reply listeners live under many scattered package names. Importers reach them through `lib.adapter.base.listener`, `app.ui.task`, `recycler.adapter`, and more. This file should import them from the single consolidated locations so it keeps compiling alongside the rest of the app.

This file currently imports ReplyListener, ItemLongClickListener and ItemClickListener from `lib.adapter.base.listener`, and QueryTask from `app.ui.task`. Across the project the same classes are being gathered into `app.recycler` and `app.task`, and the other importers are being repointed the same way. If this file keeps the old paths, it probably breaks once the old packages go away. I only touch the import lines. The class names stay identical, so no call sites in the body should need edits, provided the relocated types keep the same signatures. That is worth a quick check.

ItemChildClickListener stays at `lib.adapter.base.listener`, because it is not part of this consolidation. The old package may still need to exist for it, so I won't assume it can be deleted. ReplyLongClickListener elsewhere also stays put. There is no behavioural change. The real test is that the module compiles and no stale import of the old locations remains.